Toast calls across the app give their display duration as bare integers, 0 or 1, not as the named Android duration constants. Readers have to remember which number means short and which means long, and one file even needs a comment to explain it. Every toast should state its duration by name, with no change to how long any message stays on screen.

In PhoneVerifiedObserver, three Toast.makeText calls pass 1 as the duration: the success toast before onPhoneVerified, the failure toast that also hides progress_bar_container, and the null-resource fallback with error_try_again. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I can swap each literal for its named constant and keep behaviour exactly the same. I have to match each value carefully: these three become LENGTH_LONG, and I must not make every toast short or long across the board.

The same pattern shows up elsewhere: PhoneVerificationFlowObserver, PhoneVerificationObserver, ChatInitCallback, GoldRatingActivity, SupportEmailSpan, CombosActivity, AppUtils, FavoriteClickListener, LongClickCopyListener and DeepLinkRouter's showToast. I'll convert each one, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. The comment in ChatInitCallback that explains the literal 1 probably becomes redundant once LENGTH_LONG is written out. I also need to leave other integer arguments alone, such as the flag passed to hideSoftInputFromWindow and setVisibility(8), since they are not toast durations. A test is hardly needed for this. At most, a check with a shadowed Toast could confirm that these paths still show long toasts.